The money formatting and alignment helpers in TextUtil are a muddle. Screens showing the same kind of totals call differently named helpers: formatMoney or formatAmount, and alignLength or markDifference. Nobody can tell from the names what the output looks like. The statement screen and the statement-confirm screen, which show the same four totals, do not even use the same calls. I want one clearly named way to format amounts and one to pad paired amounts so they line up, used on every screen.

On this statement screen I sum room fee, agreement, received and reconciliation totals. Each is turned into a "¥" string with TextUtil.formatMoney, and alignLength is applied to each pair so the two amounts line up in the two-line text. The confirm screen builds the same four strings with formatAmount and markDifference. Its comment says markDifference marks a mismatch, not that it aligns. The names say little about the output, and two screens showing the same totals do it differently. I'm not sure the old helpers behave the same, so I need to read their bodies before merging them. I'll use one formatter whose name says it gives two decimals, and one helper that left-pads a string to the length of its partner. Every call site moves to these.

The calling pattern stays as it is: each pair is passed in both orders, so the shorter side gets padding and the longer side comes back unchanged. VIP detail, cancel order, change-room price, consumption details, the group cancel adapter and reservation all need the new names too. The change-room code splits on "." and indexes moneys[1], so the formatter must always emit a decimal point. Tests should cover that for whole numbers, check that equal-length pairs are left alone, and check that the shorter string is padded on the left to the partner's length.